The test helpers for registering users, waiting on asynchronous UI state, faking locations and checking started activities are duplicated across test classes. The map tests reach into a map-package helper class, while other tests keep private copies. These shared helpers should live in one common place, so every test suite uses the same behaviour and new tests don't copy them again.

Right now LushuMapActivityTest calls MapTestSupport.register("planner") and then MapTestSupport.until(...) to poll until the AMap has one polyline. ShareTest imports MapTestSupport from the map package just to use until. SingleRideMapActivityTest has its own private gps builder, MapActivityTest sets a location by hand through RoboGuice and LocationService, and SportFragmentTest has its own register and getNextStartedActivity check. Registering belongs with the backend stub, so it should become a static register on BackendTestSupport. The app-level helpers (await, locate, gps, started) should go in an app-wide support class, probably an AppTestSupport.

In LushuMapActivityTest I only swap in static imports of await and register. The assertions, including the four route points from stubs/server/data.json, stay as they are. MapTestSupport probably becomes unused and can go once every caller has moved. One edge case: MapActivityTest logs the rider back in with a hardcoded "pw". It should use rider.getUser_passwd(), so the shared register must store the password it used. The tests themselves should not change: same waits, same expected polylines and markers.